The activity-retained component's constructor, which wires every auth, account-creation and device-migration screen, no longer builds. The locals that hold the account flow manager and account shell holder are declared with types that do not match the parent component's provider fields or the parameters the screen factories now accept. SecondFactorSettingsViewModel_Factory is also obtained through a call that no longer matches that factory. I want the constructor to compile again with each screen still wired to the same shared parent providers, so the sign-in, QR sign-in and admin-approval screens can be created.

The constructor reads singletonCImpl.provideAccountFlowManagerProvider and singletonCImpl.accountShellHolderProvider into many short-lived locals, up to one pair per screen. It passes each pair into a ViewModel_Factory, wraps that in its _Factory_Impl through InstanceProvider.of, and hands the result to a creator. The comment at the top already says every flow manager and shell holder local is a separate name for the same two references. Today those locals are typed as Provider and ContextModule. That only works if the parent fields have those types and every factory parameter accepts them.

Neither is true any more. Several factory constructors have moved off InstanceProvider. AdminApprovalListViewModel_Factory now takes two ValueProviders. ApprovalGrantedMemberViewModel_Factory takes a ScopedProvider and a Provider. CreateUsernameViewModel_Factory and SetupBackupPasswordViewModel_Factory take plain Providers. The parent fields are probably typed with the unclear names hy2 and ek0, and I need to import those here. So the fix is to declare each local with the type it actually has or the type its consumer needs. The flow manager becomes hy2 and the shell holder ek0 wherever those types already fit the factory parameter.

Some consumers need a narrower type than the field's declared one. AdminApprovalListViewModel_Factory wants a ValueProvider for the flow manager. The QR factories, QrSignInCodeInputViewModel_Factory, QrSignInHostViewModel_Factory and QrSignInSuccessViewModel_Factory, probably want a DependencyProvider. For those I cast the flow manager field at the point I read it. The alternative the code suggests is to widen every factory parameter to Provider, as was done for the create-username and backup-password factories. I would rather not touch those QR and admin-list factories here, because their other callers and internal get() calls probably rely on the narrower type. A cast keeps this wiring change local to the constructor. SecondFactorSettingsViewModel_Factory no longer exposes the no-argument create() used here, so I switch to its getInstance() accessor. It still takes nothing from the parent component.

The casts carry the main risk. They only succeed if the concrete object behind provideAccountFlowManagerProvider really is both a ValueProvider and a DependencyProvider. If it is not, the constructor throws ClassCastException the first time the activity-retained component is built. That would break every screen, not just the QR ones. I need to check how the singleton component creates that field before relying on this. Not every local changes. grantedFlowManager, pendingAdminFlowManager and secondFactorFlowManager stay Provider, and organizationLoadingShellHolder and secondFactorShellHolder stay ContextModule. Those assignments still need a look to confirm that hy2 and ek0 are assignable to them. The reverse-order argument convention noted in the factories' comments, holder first and manager second, must be preserved at each call site. QrSignInHostViewModel_Factory is the exception: it takes the flow manager first.

Beyond this constructor, the factories whose parameters changed are updated alongside. DefaultClientInfoEffectProcessor_Factory and MainContainerViewModel_Factory also move from InstanceProvider to Provider. I should search for remaining InstanceProvider-typed parameters that receive these parent fields, since any missed one will fail the same way.

A test should build the activity-retained component from a real singleton component and assert that construction does not throw, which covers the casts. It should check that every creator field, such as adminApprovalListViewModelCreator, qrSignInHostViewModelCreator and secondFactorSettingsViewModelCreator, is non-null. Where factory fields are reachable, it should check that the flow manager and shell holder providers inside two different screen factories are the same instances as the parent's fields. It should also confirm that the state holder and flow manager land in the right factory fields rather than being crossed.